The take-order adapter, and other places that handle orders, compare against bare numbers such as an order type of 0 meaning a dispatched order. It is hard to see what these numbers mean, and they can drift apart between files. These checks should use named, shared values so their meaning is clear and consistent across the app.

In TakeOrderAdapter's convert logic, an item whose getOrderType() equals 0 gets the dispatch icon b_eme_pai and a visible ll_timer. The 0 carries no meaning on its own. MainActivity makes the same `== 0` dispatch check in several places, and it also has raw event codes such as 53004 and 52005. The presenters compare response codes to 0 for success. I am moving all of these to named constants in ApiConst so one definition decides what "dispatch order" means. Defining a local constant in each class would keep the duplication and the risk of drift.

TAG_DISPATCH_ORDER has to equal 0 exactly, or the icon and timer will show for the wrong items. The adapter needs an import of com.zenrevex.b.contants.ApiConst. A test should confirm that an order of type 0 still shows the dispatch icon and timer, and that other types still take the else branch, which I should check is unchanged.